This click listener is meant to serve the More activity, but today it forwards clicks to the list item view holder with a bound list item. Clicks wired through it therefore never reach the activity. It should hold the activity and open the More detail screen when clicked, whichever view was tapped.

Right now `MelrivelMoreClickListener` is built from a `MelrivelMoreItemViewHolder` and a `MelrivelMoreListItem`. On click it calls the static `MelrivelMoreItemViewHolder.onItemClicked` with both, and it ignores the clicked View. The action I need is activity-level and has no list item, so the item-bound shape is wrong for it. I don't want to reuse the view holder path with a dummy item. Instead the listener keeps a single `MelrivelMoreActivity` reference and calls a static handler on the activity, `openMoreDetail`, passing that activity. The name states what the click does. The clicked View stays unused, so every view sharing the listener behaves the same.

Every call site that builds this listener with a view holder and item must now pass the activity. The activity needs a static `openMoreDetail` that takes the activity instance, and that still needs a look. The per-item forwarding to `onItemClicked` has to keep living in some listener, which I should confirm. A test should check that a click calls the activity's detail handler exactly once with the held activity, whatever View is passed in.